The view model factory for employee file uploads declares its dependency providers with an opaque single-letter type, m.a.a, whose meaning is unclear to anyone reading or maintaining it. Sibling factories in the auth, settings and login features are being moved to the standard injection provider type, so this one now stands out. Its fields, constructor and static create method should take the standard, readable provider type. Behaviour must stay exactly the same: a fresh view model built from the same six dependencies on every call.

Today EmployeeFileViewModelFactory keeps six final fields typed m.a.a<Context>, m.a.a<FormService>, m.a.a<MiscRepository>, m.a.a<AppPreferences>, m.a.a<UploadQueue> and m.a.a<AnalyticsService>. The constructor and the static create method take the same six parameters. get() calls .get() on each one and passes the results to newInstance in that fixed order. The class comment already says nothing is cached, and that stays true. The only problem is readability. m.a.a is really just a provider with a get() method, but the name says nothing. The ConfigurationSyncViewModelFactory, SettingsViewModelFactory and LoginViewModelFactory files now use Provider from javax.inject, so this file is the odd one out.

I plan to swap m.a.a for Provider everywhere it appears in the fields, the constructor signature and the create signature, and change nothing else. Because get() only ever calls .get(), the switch changes no behaviour. I am deliberately not renaming the misleading fields, even though schedulerProvider actually supplies AnalyticsService. Its doc comment already warns about this. Callers wire the factory by position, so renaming would widen the change for no functional gain.

The file will need an import for javax.inject.Provider. I should also check whether the old m.a.a import can go once nothing refers to it. The class declaration still implements i.a.d<EmployeeFileUploadViewModel>, while the sibling factories now implement dagger.internal.Factory. I still need to decide whether that should move here too or in a separate step. Provider has to be type-compatible with whatever i.a.d expects, so that needs a look before I build. I also need to check every caller of create and of the constructor. Any caller that still holds m.a.a instances will stop compiling unless that type is, or is converted to, a Provider. The component or module code that builds this factory probably needs the same update.

A test should pin down three things. First, create and the constructor accept Provider instances. Second, each get() call builds a new EmployeeFileUploadViewModel. Third, each provider's get() is called on every get(), with the values passed in order: context, form service, misc repository, preferences, upload queue, and the analytics service last. Stub providers that count their calls would show that nothing is cached and that the argument order, including the oddly named schedulerProvider, has not shifted.